When a store has more than one 'OPN' status row in store_daily_sts for the same business date, the cash history lookup by settlement returns each cash row once per 'OPN' row. Callers then see duplicated cash entries. The lookup should return each cash history row once, while still keeping cash rows for days that have no 'OPN' row.

Right now the query left-joins store_daily_sts straight onto csh_his. The match is on store_open_ymd, and the store_wrk_sts_cd = 'OPN' test sits in the ON clause. That placement is correct for the missing-day case: a date with no 'OPN' row still keeps its cash row, with a null store_open_hms. But a plain join multiplies rows, so a date with several 'OPN' rows repeats the cash row, exactly as the current comment admits. Moving the filter into WHERE would break the null-on-missing behaviour, and a DISTINCT on the outer query would not help if the joined columns differ between the 'OPN' rows.

So I'm joining against a derived table instead. It selects store_daily_sts filtered to 'OPN' and grouped by store_open_ymd, which gives at most one row per date. The LEFT OUTER JOIN on date alone still keeps cash rows when no 'OPN' row exists. SELECT * with GROUP BY relies on the database accepting non-aggregated columns, so I should check the engine's mode, and which row's store_open_hms wins is not defined. The comment needs updating to match. A test should cover a date with two 'OPN' rows (expect one cash row) and a date with none (expect the row with a null store_open_hms).